The KPI expiry observer in the tools screen still logs through an unclear helper, `i.b`, instead of the Logger used elsewhere. It also builds its empty-result branch on view-model and listener names that the rest of the tools module is moving away from. It should log the same way as the neighbouring invoice observer and click listener, and follow the same access and dialog-listener conventions. That keeps the tools module consistent and readable.

Right now `KpiExpiryObserver` imports `j4.r.a.i` and calls `i.b(...)` for its "no kpi package" and "go to KpiActivity" messages. The meaning of that name is unclear. The invoice observer and `ToolsClickListener` are switching to `com.orhanobut.logger.Logger.d` with the same `logTag`-prefixed strings, so I'll make the same swap here and keep the message text unchanged. When the result is empty, the observer picks its branch from `fragment.viewModel.isCalledFromHome`. The invoice observer is moving to `fragment.viewModel.hasAccess()`, and I'll mirror that so both observers ask the view model the same question. The comment above that branch still describes the home case, so it needs a look to confirm it still matches. The dialog branch constructs `KpiTrialDialogListener(this)`. I'll use `CrmPackageListener(this)` to line up with the listener this module is using. It probably accepts the observer the same way, but its constructor and what it triggers still need a check.

Other parts have to move alongside this. `KpiDialogListener` now calls `toolsRepository.loadMaintenanceInvoices()` instead of `repository.getKpiPackages()`. The commented `//STAGE` wiring in `ToolsFragment` now gives observers explicit `<Any>` type arguments, since the class is generic in `T`. A test should check two things. First, that each branch of the empty-result check picks the right path given `hasAccess()`. Second, that an expired date still shows the dialog and a valid one still starts `KpiActivity`.